Across the activities, every view lookup is wrapped in an explicit cast such as (TextView)findViewById(...). The IDE and lint now flag these casts as redundant, so the code is noisy and full of warnings. The goal is to clean up MovieActivity and the other activities and adapters so view lookups read plainly, with no change in behaviour.

In MovieActivity, onCreate fetches mytext, pb, searchView and listView with casts like (TextView) and (ProgressBar). The list adapter's getView does the same for t1 and t2 on the inflated customlistview row. Because findViewById is generic in the current support libraries, it returns whatever type the assignment expects, so these casts do nothing. Android Studio marks them as redundant. The fix is simply to drop the cast and let the assignment target drive type inference. I keep each call on the same view, so v.findViewById stays on v and the activity-level calls stay on the activity.

Adding a @SuppressWarnings annotation would only hide the noise, and local helper methods would add indirection for no gain. The same cleanup applies to RingtoneActivity, including the mBarToUpdate assignment inside the click handler, and to Actorwebview and HomeActivity. That way the codebase ends up consistent. Two edge cases need care. Each field or local must keep a declared type specific enough to infer from; if a field were declared as a plain View, removing the cast would break later calls, so I'll check the declarations. Generic findViewById also needs a high enough compileSdk or support library, which is probably already in place given the warnings. There is no behaviour to test. A clean compile and a quick launch of each screen, including the list rows, confirm the views still resolve.